The apply-card activities stop compiling because the shared base activity now names its layout hook and inherited context fields differently. This screen and the related ones need to match the base class so the app builds again, with no change to behaviour.

This activity overrides getContentView() to return its layout. In showHelpView it passes the inherited mApplication field to PopupUtil.createPopup. The other apply-card activities follow the same pattern. They are moving to getLayoutId(), app and context. So the base activity probably renamed the layout hook and its application/context fields. Once that happens, this class no longer overrides anything, and it points at a field that is gone. I could add compatibility aliases in the base class instead. But every subclass is being updated the same way, so I'll just rename here too and keep the codebase on one naming scheme.

I need to check the whole class, not only these two places. Any other use of mApplication or mContext has to become app or context. The @Override annotation on getLayoutId() will catch a hook name that doesn't match. For testing, a successful build plus opening this screen and triggering the help popup is enough to confirm the layout still inflates and the popup still shows.